When the system recreates the screen, for example on rotation, a configuration change or process restore, the app update dialog closes itself immediately. For a forced update that means the user can slip past the "you must update" prompt just by rotating the device. The update dialog should survive recreation: after the activity comes back it should still show the same version information. A forced update should still be non-cancelable, so it keeps holding the screen until the user acts on it.

Right now AppUpdateDialog keeps its UpdateInfo in a plain mutable field, and the companion's show sets it directly on the new instance before showing. When the FragmentManager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, so info is null. onViewCreated then sees a null target and calls dismissAllowingStateLoss. The existing comments already admit this. For a forced update that is a real hole, because the dialog is gone after one rotation.

The fix I want is to carry the info in the fragment arguments, which the framework saves and restores for us. I could use onSaveInstanceState with my own bundle key, but arguments cover both the first show and every restore through one path, and show already builds the instance in one place. So show puts the info into a Bundle under a private ARG_INFO key, and info becomes a lazy read-only property that pulls it back out. For the bundle to hold it, UpdateInfo has to implement java.io.Serializable, so that data class changes too. Its fields look like plain strings and numbers, so that should be enough. I'll use the older getSerializable(String) with a deprecation suppression instead of the typed API-33 overload, and a safe cast so a bad argument just gives null and keeps the existing dismiss-on-null behavior. The header and the onViewCreated comment need rewording to match.

A test should show a forced update dialog in a MainActivity with Robolectric and wait for the "最新版本：1.0.7" text. Then it should recreate the activity and wait until the fragment found by TAG is resumed. It should then check that the text is still showing and that the dialog is still not cancelable. Download state across recreation is a separate concern I'm not touching here.